On the settings screen, tapping the blocked-users row does nothing. The settings screen asks its host activity to open that screen, but the host cannot handle the request. The row should open the app's existing blocked-users screen, the same one the MyPage blocking link opens. The host should also close itself when asked.

SettingActivity is a BaseActivity and a DefaultHardwareBackBtnHandler, and it ignores invokeDefaultOnBackPressed. It does not implement ScreenPresenter. So when the settings fragment asks its host to open "blockingUser" or to close, nothing in the activity answers. I will make SettingActivity implement ScreenPresenter. openScreen will start BlockingActivity.createIntent(this, false) only when the name is "blockingUser", and close will call finish(). I am reusing BlockingActivity because it is already the native host for React Native's BlockingFriend screen, so I am not building a new screen. Any other name is ignored for now. Whether false is the right flag value probably needs a look at what createIntent's parameter means.

In the same pass, the DI wiring is being tidied. The settings fragment is injected through SettingFragmentInjector with SettingViewModelCreator. The report's ReportDialog gets its own injector entry. Neither affects this routing. A test should check that openScreen("blockingUser") starts BlockingActivity, that an unknown name starts nothing, and that close finishes the activity.